The sequence action handler, which starts a merge export and handles clip-picking results for the sequence editor, no longer builds against the current editor and clip model. It still refers to audio lists, a clip display-name call, a failure-toast helper and an export-quality type in forms that no longer match. The merge export should again read the sequence's audio tracks, name its output after the first and last clips, and show the failure message when a picked clip cannot be used.

Today, kind 0 casts its value to ExportQuality and builds a SplitCoroutine. It copies Sequence2Activity.audios, takes the first of Sequence2Activity.selectedAudios as the audio, and names the output "Merge_" plus the first and last clips' displayName() results. Kind 1 launches a VolumeUpdateCoroutine on success and otherwise calls a top-level showFailureToast. Other code now refers to Sequence2Activity.entities where it used sharedList, so the activity's statics have probably been renamed. ClipInfo exposes displayName as a property. The handler calls no longer line up with either class.

I want the smallest set of edits that makes the handler compile with the same behaviour. I will import app.merger.ui.QualityLevel under the alias ExportQuality, so the cast and the rest of the body stay unchanged. The failure toast goes through ViewUtils, which is already imported. Both audio values come from Sequence2Activity.audioTracks. Its first element needs an explicit cast to ClipInfo?, which suggests that list is probably not typed as ClipInfo. I also need to check that taking the first track matches what selectedAudios meant, since a selection and a plain first entry may differ. The constructor's fourth argument is never stored, so widening it to ArrayList<*> costs nothing. It lets callers pass an ArrayList of whatever element type they hold.

For edge cases, an empty audioTracks still yields a null audio through firstOrNull. clips.first() and clips.last() still throw on an empty list, as before. A test should cover several things. The output path should be built from the first and last display names. The audio should be null when there are no tracks and the first track otherwise. A failed pick in kind 1 should reach ViewUtils.showFailureToast.